The home view model test is unreliable: after the most-liked filter it accepts whatever state is current rather than the filtered one. It also repeats the alphabetical and keyword-search checks, which belong with the home screen's search-and-filter tests. It should check only the most-liked ordering, reliably.

Today the home test runs three steps in a row: filterAlphabetically, then filterMostLiked, then fetchHomeInfoByKeyword("zin"). The filterMostLiked check waits with the predicate { true }, which accepts the very first state it sees. The alphabetical step has already left the list as e2, e1, so the assertion can pass on stale state without proving that the most-liked sort ran. Removing the alphabetical step alone would not fix this. The wait needs a condition that only holds once the list has been re-sorted. I'll wait until the first establishment is e2, then assert the full order e2, e1. If the filter is broken, the test then fails by timing out in the wait rather than on a wrong list, which I can live with.

The alphabetical and keyword-search steps come out of this test. They are probably better covered by the screen-level home search-and-filter tests. This matches the other view model tests, where sequential scenarios are being cut back the same way, for example the favorites and publication removal checks and the city-saving flow in the edit-city test. What this test should still pin down is that the most-liked filter on its own produces e2 before e1.